NetworkInterceptor no longer compiles against the current appbase module. It still refers to the auth-invalid listener as a type nested inside NetResponseInterceptor, and it calls notifyAuthInvalid on LocaleResolver. Both spellings are out of date. It needs to build again, and it still has to react to invalid-auth responses the same way: code 20015 passes true, every other code passes false, and then the registered listeners are told.

Right now handleAuthInvalid logs the code. It then calls LocaleResolver.getInstance().notifyAuthInvalid with true when the code is 20015 and false for any other code. After that it loops over authInvalidListeners and calls onAuthInvalid(code, subCode) on each one. That list is a plain ArrayList typed as NetResponseInterceptor.AuthInvalidListener. The appbase module now exposes AuthInvalidListener as a top-level type in com.telvilia.appbase.module.base, and LocaleResolver offers logout(Boolean) where notifyAuthInvalid used to be. So both the import and the two calls are stale.

My fix stays mechanical. I change the import and the list's element type to the top-level AuthInvalidListener and route both branches to logout with the same flag. I keep the 20015 check, the true/false mapping and the listener loop exactly as they are. I'm not touching the plain ArrayList. Its comment warns that changing the list during iteration would throw, and that behaviour is out of scope here. The Java dialog code that imports the nested listener needs the same import change, and I should grep the project for any remaining NetResponseInterceptor.AuthInvalidListener references. I still need to check that logout takes the same meaning from its boolean that notifyAuthInvalid did. A test should confirm that code 20015 reaches logout(true), that any other code reaches logout(false), and that every listener receives code and subCode.